On a caregiver's profile, the family sees the CareCheck badge but is never told what it means, or at least the test never checks that. The badge should carry a readable label, the same background-check wording used elsewhere, so families understand what the caregiver has passed.

Today the test for a caregiver's saved weekly schedule and CareCheck does a few things. It signs in a sitter, saves a schedule, opens the profile as a family and checks that only Monday is ticked. It checks that the view with id bgc_badge is VISIBLE. It also checks that the whole profile's texts include the care_check_value string with today's date in M/d/yy form. Nothing ties any text to the badge itself, so a badge with no label, or the wrong label, would still pass.

I want the test to assert that the texts collected from the bgc_badge view are exactly one string, the lead_seeker_bgc resource. I am reusing the existing texts helper on the badge subtree rather than on the whole view, because a whole-view check could be satisfied by the same wording appearing somewhere else on the screen. Comparing to a one-element list also rules out extra stray text inside the badge. I am also updating the test's doc comment to say the badge is labelled. The badge layout probably needs a look to confirm it shows that string.